Several API test classes each repeat the same boilerplate to act as a particular logged-in user: build a SysUser, set its id and user name, wrap it in a LoginUser, and attach it to the request. The lab controller test does this for a teacher, and the practice and teach tests have their own copies of this and other helpers. The login-as-user step should be shared through the common test base, so each test says who it acts as in one line. Test behaviour must not change.

In the lab controller test, the teacher's lab-apply scenario builds a SysUser with the teacher id and a user name of "t" plus the run suffix. It then calls user(new LoginUser(u)) once for each POST to /lab/labApply in the loop over two days, and again for the GET to /lab/labApply/my. That means a fresh LoginUser wrapper per request. It also means this file imports SysUser, LoginUser and Spring Security's user post-processor only for this one scenario. The practice and teach tests repeat the same few lines.

I'll give ApiTest a static signedIn(userId, userName) that returns a RequestPostProcessor. Then the lab test calls it once, keeps the result as t, and passes it to each .with(t). Sharing the built processor across requests should be fine, because it only sets the security context per request. The user id and name stay exactly as before, so the "my" listing still filters on the same teacher. The assertions on a total of 2 and on the joined labName/semName/name/checkStatus string should hold unchanged.

The lab test extends GloryLabApiTest, not ApiTest directly. I still need to check that it inherits from ApiTest, so that signedIn is reachable. The imports change in step: the static user import and the SysUser and LoginUser imports go, and RequestPostProcessor comes in. In the same pass the practice and teach tests drop their local copies. Their insert(table, cols, ...) becomes insertInto on the base, and their package-private upload, which always sent updateSupport false, becomes a base upload(url, updateSupport, rows) with the flag passed explicitly. The existing tests are what should confirm that nothing changed: the lab test still sees two rows for the teacher with the expected names, and the practice "my" query still returns one task.